BrowserUiLambda, the dispatcher behind many browser screens, still calls UI helpers by names the UI package no longer uses: an input-field helper, a license row, a system-bar side effect, an info row, a search-engine row, a picked-text sheet, and a field-change callback class. Because those names no longer match the UI layer's current entry points, the file cannot build against it, and bookmark dialogs, the licenses screen, settings rows and the picked-text sheet cannot render. Each case should call the UI layer's current entry point with the same arguments and composition behaviour it has today.

BrowserUiLambda is a Function2 that switches on a case number and, for each case, casts its captured values, then calls one or more composables and in some cases builds remembered objects. Today several cases go through app.browser.ui helpers under names the UI package no longer exposes. These are InputFields.labeledField for the bookmark name and URL fields, LicenseItems.item for a license entry, SystemBarEffect as the remembered side effect, InputFields.infoRow for a title/subtitle row, BrowserComposables.searchEngineRow for the provider row, and PickedTextSheet.content for the picked-text sheet. Case 2 also casts its second argument to app.input.InputState. The problem is not the logic in these cases. The call targets are stale, so nothing here builds against the current UI package.

The fix is to retarget each call and leave the surrounding composition code alone. The text fields go through ComponentsKt.InputField, with the same positional arguments: value, change callback, modifier, label content, the boolean and int options, the keyboard config, the error and enabled flags, and the same trailing change masks 28032/224, 28032/736 and 14355840/528. The license case calls OpenSourceLicenses.LicenseDetail. The info row becomes ComponentsKt.DescribedActionButton. The provider row calls BookmarkDialogs.showScanDialog. The picked-text sheet calls BrowserDialogs.showPickedTextSheet. The remembered side effect becomes a WindowDimUpdater, and the remembered field callbacks become TabSelectionLambda. Those names are unclear for what they do, but they are the current targets, and the kind values 1 and 2 carry over unchanged. I am not rewriting the calls as direct Compose code, because every other case in this dispatcher goes through these shared helpers and the change-flag plumbing depends on that.

Some targets expect different parameter types, so a few casts and wrappers have to change. LicenseDetail takes its click handler as app.functions.Callback, so onClick is cast to that. WindowDimUpdater takes the colours as app.theme.Actions, so the remembered colours are cast. DescribedActionButton needs onClick wrapped through j7.a_2.of, a name whose meaning is unclear. Case 2's input-state cast changes to z1.o1_2, which is also unclear, and the app.input.InputState import goes away. If any of these casts is wrong it fails at runtime as a ClassCastException rather than at compile time. Each cast needs checking against what the caller actually captures.

The edge cases are the remember paths. The callback and effect objects must still be rebuilt only when the `changed` checks fire or the remembered value is `empty`. Otherwise a field keeps a stale state reference, or the side effect never sees new colours. The bookmark name field must keep `enabled` tied to the manager's `busy` flag and `isError` tied to a non-null error. BookmarkError must still follow it, so the user sees failures. ComposerHelpers.updateChangedFlags(1) stays as the flags argument wherever it was used.

Other files need to line up with this. The new app.refs.MethodReference binds viewModel::newFolderName for the folder picker's name field. ContentLambda provides LocalAppColors around the theme body. ComposeSupport and CommonHelpers get reworked too. The imports here collapse to ComponentsKt, LicenseEntry, OpenSourceLicenses, TabSelectionLambda and WindowDimUpdater. I still need to confirm that no other case references the removed InputFields or FieldChangeLambda.

A test should drive each retargeted case through invoke and confirm the intended composable receives the same arguments and masks as before. It should check that the name and URL callbacks are remembered and recreated only when their state inputs change, and that the side effect is rebuilt when the view or colours change. It should also check that the name field is disabled while the manager is busy and shows an error when one is set.